When the pin pad reports that it is disconnected during a sale, the disconnection should be treated as a "pin pad not found" failure. Today it only wakes a waiting thread and leaves the sale without a recorded failure reason. The failure should be recorded so the sale that is waiting ends with a clear error instead of an ambiguous state.

Right now onUpdateConnectStatus does nothing unless insideModule is set. With no manager, it wakes whatever thread is waiting on the context. If connected, it calls initializePinpad on the calling thread. If not connected, it sets pinpadConnectedSuccess to false and calls notifyThread. That last branch is the problem. Waking the thread without recording anything means the sale waiting for the connection gets no failure to act on. pinPadNoEncontrado already exists for the "pin pad not found" case. As I understand it, it records the failure and wakes the sale waiting on this object, so the disconnect branch should call it instead of notifyThread. I'm keeping the assignment to pinpadConnectedSuccess. I also need to update the Javadoc so it says disconnection is handled as not-found.

I still need to check that pinPadNoEncontrado really notifies the same monitor the sale waits on. If it doesn't, the sale could block forever. I also need to check that it is safe to call from this callback thread. I'm not sure whether it already wakes the thread on its own or whether something else still has to. A test should fire a disconnected status while a sale is waiting. It should assert that the sale wakes and reports the pin-pad-not-found failure. It should also confirm that the connected path and the no-manager path behave as before.